Several adapters and binders import and store their shared commodity list under the opaque type name `android.databinding.m`. That name does not say what the type is, and it likely won't resolve against the real data binding library. The list should be declared with its proper observable list type so the code reads clearly and builds.

In this binder, `InStorageOrdersBinder` keeps a `commodities` field and takes it as a constructor argument, both typed as `m<Commodity>` from `android.databinding`. The class behaves the same either way. The problem is only the type name: `m` is unclear and probably doesn't match anything the data binding library exposes by that name. The other binders that take the same list, `BorrowCommodityAdapter`, `MaterialAdapter`, `RollbackMaterialBinder` and `StockCheckItemBinder`, use the same `m` type. So I'm moving all of them to `ObservableList<Commodity>` together. That way the list can still be passed between them and the callers keep compiling.

I'm keeping the observable type on purpose rather than widening it to plain `List`. The list is shared with the callers, and they probably depend on its change notifications. The same files have other unclear calls, such as `binding.f()`, `EventBus.a()` and `Glide.b(...)`, which are being replaced with their real API names in the same pass. I still need to check the callers that build these binders and make sure they pass an `ObservableList`. A build check is the main thing to confirm, along with a test that removing a commodity through one binder changes the caller's shared list.